EventLogConsumer in the QR-code dialog no longer builds because the toast helper it relies on now lives in another package under a different method name. It should build against the current helper and still show its message when the WeChat pay-result callback reports failure.

Right now EventLogConsumer imports ToastUtils from app.base.core.ui and calls showToast with a string from TextDecoder.decodeString whenever wechatApi?.onPayResult returns false. The project's toast helper is now ToastUtils in app.cache.gate.signal, with show as the entry point, so the old reference probably no longer resolves. I could add a shim in the old package, but the neighbouring QrCodeFragment is also moving its imports to the new packages, so I point straight at the new helper. I only change the import and the method name. The condition and the decoded message argument stay as they are. When wechatApi is null, the comparison with false is not true, so no toast appears, and that also stays as it is.

QrCodeFragment now subscribes with EventLogConsumer(flags) where it used SaveObserver before. I still need to check that flags is an Int and that the new show accepts a String. Since the fragment observes on the main thread, showing a toast there should be fine. A test should confirm that show runs with the decoded message when onPayResult returns false, and that nothing is shown when it returns true or when wechatApi is null.